The evaluation filters screen is out of step with the filter model in the `filters` package. The fragment, adapter, listeners, mappers and saved state still refer to `FilterItem.Filter` as a parent type, to a `StatusFilter` subtype, and to members like `selected2`, `selected3`, `translationKey2` and `getAvailableCount()`. The model does not offer these, so the feature probably does not build. Saved-state writes and back navigation from the retry and settings buttons are also written against APIs that do not fit. The screen should work against the current model with no change in behaviour: selection, Archived exclusivity, analytics, state restore and navigating back.

Today `EvaluationFiltersFragment` imports `filters.FilterItem.Filter` and `filters.Filter.StatusFilter`. It filters `viewState.items` by `StatusFilter` for the status counts and `adapter.items` for the `applyFiltersSelected` event, and it takes an `ArrayList<Filter>` in `onSelectionChanged`. The model itself has `FilterItem` as the base type, with `FilterItem.Filter` as the status-bearing row, `FilterItem.AllFilters` as the group row and `FilterItem.FiltersHeading` as the heading. Every reference has to move up one level. The base becomes `FilterItem`, and each former `StatusFilter` becomes `FilterItem.Filter`. Single `selected`, `translationKey` and `availableCount` properties replace the numbered variants. This assumes `selected` is declared on the base type, because `onSelectionChanged` calls `data.any(FilterItem::selected)` and the adapter resets `selected` on every item.

The saved-state writes call `put(viewState, "PREV_STATE")` in the fragment and `d("ON_DATA_RECEIVED", "PREV_STATE")` in `FlowModelReceivedLambda`. The first passes the value before the key. I am switching both to the indexed setter, `savedStateHandle["PREV_STATE"] = …`, so the key and value cannot be swapped. `SuccessState` must hold `List<FilterItem>` so the adapter's items can be stored directly.

`RetryClickListener` and `SettingsOrActionClickListener` call `fragment.navHostController.value?.navigateBack()`. The property is private and backed by `by lazy`, so outside code cannot reach it, and it exposes a nullable `NavController` rather than the `Lazy`. I am dropping `private` and calling `navigateUp()` directly. Keeping it private and adding a forwarding method is an alternative, but both listeners already expect to reach the controller. `SelectionListener` and `FilterViewsHelper` probably also still use the old types, and that still needs a look.

Behaviour must stay exactly the same. Tests should check several things. Confirm is enabled only while at least one item is selected. `filtersSelected` and `filtersDeselected` join status names from `FilterItem.Filter` rows only. Selecting Archived clears every other selection, while deselecting it touches only that row. A group toggle copies its state to children whose `parentKey` matches its `translationKey`. "PREV_STATE" holds the latest `SuccessState`. Retry navigates up. `CountLabelFormatter` should still give "Sold (3)" for a count of 3, and a trailing-space label for zero.